The daily challenge calendar view model, and several other view models, hold their observable state in a holder type named `r_2`. It is built with an unexplained `0` or `1` argument and written through a method called `m`. Nobody reading or maintaining these screens can tell from the code what this type is or what its argument means. The calendar's state should use the standard AndroidX `MutableLiveData` API that screens already observe, with values written through its normal setter. The screen's visible behaviour must stay exactly as it is today.

Every observable field in DailyChallengeCalendarViewModel is an `r_2`. That covers tutorialVisible, monthTitle, progressPercent, canGoPrevious, canGoNext, dateLabel, selectedDateLive, dayItems and openQuestionEvent. The type is imported from the androidx.lifecycle package, and every write goes through a one-letter method `m`. The constructor passes `0` for the plain state fields and `1` for dayItems and openQuestionEvent. I can't tell what that integer means from the name, and that is the problem. The class reads like a LiveData view model, but none of its API says so.

I want the fields to be plain `MutableLiveData`, built with the no-argument constructor and written with `setValue`. The integer seems to split state holders from event holders. Two things suggest the event behaviour doesn't depend on it. First, buildDays already wraps its list in `new Event<>(days)`. Second, in CoursesViewModel the ad request goes out as `new Event<>(request)`. So one-shot delivery probably lives in the Event wrapper. I still need to check how openQuestionEvent is filled and what the observing fragments do before I drop the flag. I'm not adding a custom subclass to keep the `0`/`1` split, because that would just carry the unclear meaning forward under a new name.

`setValue` has a threading limit: it has to run on the main thread. The constructor call for the tutorial flag, dismissTutorial, refreshState, updateProgress, buildDays and updateDateLabel probably all run there. ChallengeObserver, though, is subscribed to `dailyChallengeEvent.observable`. I need to check which scheduler delivers its onNext before I'm sure `setValue` is right there, rather than `postValue`. A `MutableLiveData` built with no argument also starts with no value, so observers won't fire until the first write. That matches how every field is set explicitly during setup or refreshState. The tutorial flag is written right away in the constructor, from the negated `is_calendar_tutorial_watched` preference.

The same rename runs through TopViewModel, AppUpdateViewModel and CoursesViewModel, which use the same `new r_2<>(0)` / `new r_2<>(1)` pattern and `.m(...)` writes. Their fields become `MutableLiveData` too, and their writes become `setValue`. The fragments and binding code that read these public fields must also be checked for any remaining `r_2` references or `m` calls. dayItems and openQuestionEvent stay raw types. I'd like to type them, but that is a separate cleanup, and I'll keep this change to the type swap.

None of the logic changes. The month title still uses "yyyy年 M月". canGoPrevious is still false only on the same day as DailyChallengeLimits.EARLIEST. canGoNext still compares the start of the month with the start of the current month. progressPercent is still "100" when the number of played days reaches or passes daysBetween, and truncated integer division otherwise. dateLabel is still "今日" for today and "M月d日" on other days. dismissTutorial still sets false and stores true under the same preference key.

Tests should check what each field holds, not how it is stored. With the preference missing, tutorialVisible starts true. After dismissTutorial it is false and the preference is true. A month with every day played gives "100", and a partial month gives the truncated percentage. A date on EARLIEST makes canGoPrevious false. Today's date gives the "今日" label. A date in the current month makes canGoNext false. These tests need an instant-executor rule so that `setValue` can run off a real main looper. If ChallengeObserver turns out to run off the main thread, a test driving the event observable under that rule would not catch it.